When a local source, including an asset or app-directory one, goes through an Intent or Bundle, it should come back as the same type, with its local source type ("asset", "appdir") intact. Screens passing local texts between components need this to load the right file.

A local source is parcelled with writeParcelable, which records its class name. On reading, Android looks up a static CREATOR through that class. LocalSpritzSource and its subclasses declare none of their own, so the lookup probably resolves to the one inherited from UrlSpritzSource. That builds a plain UrlSpritzSource, so the value either fails the cast to LocalSpritzSource or loses its local type. Parcel-based constructors already exist and can be reused. A single reflective creator in the base class is an option, but a CREATOR per class is the usual Android pattern and keeps each read explicit.

Every subclass needs its own CREATOR. If one is left out, it inherits LocalSpritzSource's and comes back as an "unspecified" local source. So I am adding one to LocalSpritzSource, LocalAssetSpritzSource and LocalApplicationSpritzSource together. The test writes an app-directory source and an asset source into one Parcel, reads both back with readParcelable, and checks "appdir" and "asset" in order.